The regional heavy rain and thunderstorm layer map screen is hard to read and maintain. Its behaviour is spread across helper classes whose names say little, plus unexplained numeric codes: the back handling, closing the layer sheet on an outside tap, the sheet state changes, and the reload after a layer toggle. The screen should be written against the standard AndroidX, Material and RxJava APIs and the project's shared preference, resource and WebView helpers, like other activities are being moved to. The behaviour must stay the same: mutually exclusive layer groups, saved choices, a debounced page reload, and back closing an open sheet.

Today the activity passes 25 to its base constructor and reads strings through `localizedStrings.get`. Preferences go through `prefs.store`. Each checkbox toggle becomes a `LayerChange(n)`, and `LayerIndex.ordinal(layer.layerType)` maps it back to an index before the matching preference is written. The change is pushed into a `LayerSubject` through a method called `i`. In `onCreate` a chain of one-letter calls (`r`, `g`, `l`, `p`) on a `Flow` feeds a `ConsumerObserver` that wraps `PageCallbacks(this, 4)`. The outside view uses `OutsideClickListener(this, 4)`, back uses `l0_2(this, false, 8)`, and the sheet uses `LayerSheetCallback(this, 6)`. What these do is unclear from the names. The comments suggest the page reloads after a one-second quiet period, an outside tap collapses the sheet, and back closes the sheet while it is open.

None of this indirection is needed. The layer code is just an integer from 1 to 6, so I am making the subject a `PublishSubject<Integer>` and switching on `layer - 1`. The cases keep the same order: alhr, safnnt, rf, dname, wts, lntg. That removes the ordinal lookup, which I could not check by reading it. The stream becomes `observeOn(mainThread).debounce(1, SECONDS).observeOn(mainThread)`, and the subscriber calls `webView.loadUrl(buildLayerUrl())`. The disposable goes into `onCreateDisposable`. I could keep the wrapper classes and only rename them, but each one is a one-line callback, and inline lambdas or anonymous classes state the behaviour right where it is wired up.

Back handling becomes an `OnBackPressedCallback(false)`. It disables itself and collapses the sheet, and it is registered through `getOnBackPressedDispatcher().addCallback(this, ...)`. A `BottomSheetCallback` treats any state other than `STATE_COLLAPSED` or `STATE_HIDDEN` as open. While the sheet is open it shows the outside view and enables the back callback; otherwise it hides the view and disables the callback. The menu's magic `M(3)` becomes `setState(STATE_EXPANDED)`, and the outside view is still made visible before the sheet expands. These rules need care. Dragging or settling states must count as open, so back still closes the sheet mid-gesture. And the callback must start disabled, so back leaves the page when the sheet is closed.

The order in `onCreate` stays the same. Checkboxes are restored from preferences before the listeners are attached, so restoring does not run the clearing logic. The URL is built only after every box is restored. In `buildLayerUrl`, `NetworkClient.prepareUrl` becomes `WebViewUtils.shouldOverrideUrl`. I need to confirm it prepares the URL the same way. The `JSON_MAPPER` local is still assigned and not used; I am leaving that alone.

Other code has to line up. The base activity must provide `inject()`, `setPermissions()`, `preferenceControl.mainPreferences` with `set` and `getBoolean`, `localResReader.getResString`, `pageName` and `onCreateDisposable`. A `RegionalHeavyRainThunderstormActivity_GeneratedInjector` must exist for the `inject()` cast. I also need `GenericRemarksActivity.newIntent`, `ResourceHelper.GetAllText`, `preferenceControl.getLanguage()` and the pause, resume and destroy helpers on `StringUtils3`. All of these still need a look to confirm they exist with these signatures. Nearby activities such as the earth weather one are moving to the same style, so the conventions should match.

Tests should cover several things. Checking a warning layer unchecks all four rainfall boxes and clears their preferences, and the reverse also holds. Each layer code writes its own preference key. Several quick toggles lead to one reload about a second after the last one. Back with the sheet expanded collapses it and leaves the activity open; back with the sheet collapsed finishes the activity. An outside tap collapses the sheet and hides the outside view.